The hand-written Moshi JSON adapters for episodes, episode info, stream responses and EPG listings declare their field adapters without a usable element type. The build probably fails on that. The adapters should compile and read JSON nulls into nullable fields, so episodes and streams can be parsed.

In EpisodeJsonAdapter, the nullableIntAdapter, nullableStringAdapter and nullableEpisodeInfoAdapter properties call the three-argument moshi.adapter with a Class, an empty annotation set and a field label. That overload takes a plain java.lang.reflect.Type, so Kotlin probably cannot infer T from the Class argument. The properties also declare no type that could supply it. nullableAnyAdapter in the same class already passes <Any?> explicitly, and the List adapters in the sibling classes do the same. That gives me the pattern to follow.

I could annotate each property as JsonAdapter<X?> instead. I'll add the explicit nullable type argument on the call, though, to match the working lines. The boxed Int::class.javaObjectType stays as it is, since the comments say it tolerates JSON null. The same fix is needed in EpisodeInfoJsonAdapter, GetStreamResponseJsonAdapter and EpgListingJsonAdapter. Tests should check that the project compiles, and that an Episode with null or missing episodeNum, title and info decodes to nulls.